The survey success screen still uses old package paths for the text-styling helper and the view-binding delegate, and it refers to the content text view by an outdated binding name. It needs to build against the reorganised helpers and the updated layout, like the other fragments being moved over.

Right now SurveySuccessFragment imports styleTextParts from styling and fragmentViewBinding from viewbinding. In initViews it styles binding.textviewContent with FontProvider.fanBoldStyle24. The fragments around it are moving to package-qualified helpers, for example app.viewbinding.fragmentViewBinding and app.async.navigateSafely, so this fragment has to follow or it probably won't compile. I'll switch the binding delegate import to app.viewbinding and use app.ui.extensions.applyTextAppearance in place of styleTextParts. I also need to point at binding.textView, which suggests the view id in fragment_survey_success has changed. I should check that the layout really exposes textView.

applyTextAppearance takes the same FontProvider style argument, so this should be a drop-in swap. I still need to confirm it styles the whole text the way styleTextParts did, and doesn't only style some of it. The close button wiring stays as it is. A test should pin down that the success text gets the bold 24 style and that tapping the button still calls onCloseClicked.